The Play Store availability check in the utility class is hard to read. Its variable named url actually holds a connection, and it compares the response code against a bare 200. Make the intent obvious without changing behaviour, so that only HTTP OK counts as available.

Today isAvailableInPlaystore builds a URL from storeDetailsUrl plus the appid, opens a connection into a variable called url, turns off caching, connects, and reads responseCode after casting to HttpURLConnection. It returns true only when the code equals the literal 200. Any exception is logged and gives false, and the finally block disconnects. The logic is correct, but the name url sits right next to httpUrl, which really is the URL, so a reader has to stop and work out which is which.

I'll rename the variable to connection everywhere it appears, including the safe cast in finally, and compare against HttpURLConnection.HTTP_OK. That matches the other places in the project where raw strings are being replaced with framework constants. The rename is purely local and nothing outside the method refers to it. A test should still pin down that a 200 yields true, a non-200 such as 404 yields false, and a thrown exception yields false.